Several method names across the app are misspelled. Examples are InitRequesetTime, setper, LoginRequeset, NetRefrestView, and the shared NetRestClient helper errorExcute, which every screen calls when a request fails. The misspellings make the code harder to search and read, and they invite new code that repeats the typos. Rename these methods to their correct spellings and update every caller. Behaviour must stay exactly as it is, including how errors are reported and how refresh works.

In the stats fragment, setper works out the pie chart percentages. It runs once during setup and again after the durations request succeeds. InitRequesetTime runs from a delayed runnable when the user pulls to refresh. On JSONException the fragment calls NetRestClient.Instance().errorExcute with the context and the raw response string. The same misspellings turn up in other screens, in the login, register, capture, package and money screens, plus the main stats fragment. Nothing is broken. The names are just wrong and inconsistent. I'll rename setper to setPercentages because "per" says nothing about what the method does.

The private methods are easy. Each is only referenced inside its own class, so renaming the declaration and its callers together is enough. The shared helper is different. errorExcute lives on NetRestClient and is called from many files, so renaming it means changing the declaration and every call site in one go. Some of those callers are in files I'm not editing here, and I still need to check them. I could leave a deprecated errorExcute that forwards to the new name. With all callers inside this project, though, a clean rename is simpler and leaves no leftover to trip over. I should also search for reflective or string-based references, such as XML onClick attributes, that a compiler wouldn't catch.

No logic changes. Method order, the 1000 ms refresh delay, clearing the adapter before appending, and the arguments passed to the error handler all stay the same. The best check is that the project compiles and no old spellings remain. After that, a quick manual run should confirm that pull-to-refresh and a failed login still show the same error handling.